The morning call time screen declares its message and field selector constants with inconsistent, unusual names: two start with a dollar sign and one mixes lowercase with uppercase. They do not match Java naming conventions or the other constants in the codebase, which makes the switch statements that dispatch on them harder to read and search. Please give these constants conventional all-caps names, without changing what the screen does. This fits the wider naming cleanup going on across the alarm and widget screens, where confusing local and field names are being replaced with clearer ones.

The activity keeps three private final int fields, $HOUR at 100, $MINUTE at 200 and hour_PLUS at 1000. The first two tell SetTime whether to adjust the hour or the minute and pick the matching TextView to update. The third is a message code the Handler's handleMessage switches on to write the hour into MorningCallTime0101Text. Nothing is broken here. The names just break convention: the dollar prefix is legal but unusual in hand-written Java, and hour_PLUS does not match its siblings.

I rename them to HOUR, MINUTE and HOUR_PLUS and keep their values and types as they are. That matters because they are used as case labels. A private final int with a constant initializer counts as a compile-time constant, so the switch statements still compile after the rename. I could also make them static or turn the selectors into an enum, but either one is more churn than a cleanup calls for, and an enum would change SetTime's signature. I only rename. The wrap-around logic in onClick, which sets 25, 0, 60 or -1 before the step, stays as it is, and so does the formatting in SetTime and the handler.

Every reference has to change together: the case labels in handleMessage and SetTime, and the four SetTime calls in the click handler. I still need to search the file for anything else that uses hour_PLUS, such as a place that sends that message to the handler. Anything I miss is a compile error rather than a silent change, so a clean build is the main check. A quick manual test should confirm that each plus and minus button still updates the same field, with the same wrap at the boundaries.